The "Mine" screen's setup code is hard to read. Every view lookup spells out the app's full resource path, so each long line hides which row it wires up and what that row does. The settings screen next to it has similar noise: a handler and a delayed task whose names suggest something other than closing the app after account deregistration, and a throwaway variable around the cache-size label. I want both screens tidied so the code says plainly what it does. Behaviour must stay exactly the same: every row opens the same page, logs the same analytics events and gets the same click handling.

In `initView`, `MineFragment` wires each row of the mine page through `RxUtilsw.doubleClick`. Each view is found with `requireView().findViewById`, and every id is written as `com.xy.callshow.wonderful.R.id.<name>`. That covers the top layout used by `StatusBarUtilw.setPaddingSmart`, the protect icon with its empty handler, and the rows for call history, the local-set permission check, settings, `rl_xy`, about us, customer contact, feedback, the SDK list and the personal-information list. The code works. The problem is that the package prefix takes up most of each line, so a reader scanning the method sees the same long string eleven times. The parts that matter, the id name and the action, are pushed to the end of the line.

The fix is to write the ids as `R.id.rl_mine_top`, `R.id.iv_protect`, `R.id.rl_call_show` and so on. This only holds if the short `R` resolves to the same generated class the prefix names today. That depends on the fragment's package or on an import of `com.xy.callshow.wonderful.R`. I still need to check which one applies, and add the import if it is missing. The danger to avoid is a short `R` that resolves to a different module's or library's `R`. If that class happens to contain ids with the same names, the code could still compile but look up the wrong views. So before I settle on the short form, I'll confirm which `R` the fragment actually sees. I considered keeping the qualified form and pulling out a local helper for the lookups. Resolving `R` normally is the smaller change, and it reads the way ordinary Android code reads.

Nothing else in the method moves. The view types passed to `findViewById` stay the same. The `MobclickAgent.onEvent` calls keep their keys, "gywm", "lxkf" and "yjfk", and the rl_xy handler still logs its event before opening its page. `WebHelper.showWeb1` still gets "sdk_list_agreement" and "detailed_list_agreement" with the same titles. The `rl_set_local` row still goes through `checkAndRequestPermission()` rather than opening a screen.

`SettingActivityw` gets the same kind of cleanup. `mHandler2` is the only handler there, so I'll call it `mHandler`. `mGoUnlockTask` only calls `XIActivityUtil.INSTANCE.popAllActivity()` after deregistration, so I'll name it `mCloseAppTask`, which matches what it does and its doc comment. The single `postDelayed` call uses both names and must be updated together, with the 3000 ms delay left alone because it matches the toast text. In the clear-cache callback, `cacheSizex` is used once. I'll assign `AppSizeUtilsw.getCacheSize` straight to the `iv_sz_qchc` text. It is still read after `clearCache`, so the label still shows what remains.

Edge cases are few, because these are renames and reference changes rather than logic changes. The first thing to check is the `R` resolution described above. I should also search for any other references to `mHandler2` or `mGoUnlockTask`, for example a removal in a destroy callback, so nothing still points at the old names. Renaming is only safe if every use moves with it.

Compiling proves the names resolve, but it does not prove they resolve to the right class. A test should pin down the mine page's behaviour. With the fragment in a test host, clicking each row should start the expected activity or open the expected web page, and the logged analytics keys should be unchanged. A matching check on the settings screen should confirm that deregistration still schedules the close-all task about three seconds later, and that clearing the cache refreshes the size label.